In the incident update screen, picking a citizen front image can crash the app. This happens when the image comes from a provider that does not offer persistable read access. The picked image should still be shown and used while the screen is open, and the app should not crash.

When a non-null uri comes back from the picker, the handler in IncidentUpdateActivity stores it in imageUri and shows it in ivCitizenFront. It then always calls contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. Not every provider hands out a persistable grant, and for those uris that call probably throws a SecurityException. Nothing catches it here, so picking such an image kills the activity after the preview is already set.

I'll wrap the call in a try/catch for SecurityException and leave the catch empty. Without a persistable grant, the uri is still readable for as long as the activity lives. I'm not going to check the intent flags up front. Catching the exception covers every provider that refuses, including ones whose flags look fine. The null-uri branch stays as it is. A test should pick from a provider that refuses persistable grants and check that the activity survives with imageUri set. It should also confirm that a provider that grants persistable access still gets its permission taken.